The continuation classes for suspend calls, such as AppManagerContinuation, extend and accept types named X._1rb and X._0lk whose meaning is unclear. They should use the standard Kotlin coroutine continuation types so their role is readable and they fit ordinary coroutine code.

AppManagerContinuation holds the state of a suspended call: resumeFlags, spilledLocal, savedResult, the receiver, and a branch that selects which call it resumes. Its parent is _1rb, and its constructor takes a _0lk. From how they are used, _1rb is probably Kotlin's ContinuationImpl and _0lk is probably Continuation. Neither name says so, which hides what the class is. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor take kotlin.coroutines.Continuation. The super(continuation) call, the fields and the branch logic stay the same, and so does the class's behaviour. I could add a local alias instead, but that would keep the unclear names alive.

The same swap has to happen in the sibling continuation classes and in their newInstance factories. That includes LibraryItemContinuation, FlowEmitContinuation, FlowCollectorContinuation and the suspend state machines. Otherwise the types will not line up. I still need to check that no call site passes or expects _0lk or _1rb. A compile check is the key test. A resume test should confirm that branch and receiver still get through to the right call.